The password change screen posts to a server address that is hard-coded inline, and other screens do the same. One has already drifted to a different host, so endpoints are inconsistent. Every request should use one configured server base so the backend can be changed in a single place.

In the password change flow, PassChangeActivity builds its request URL by prefixing "ChangePwd" with a literal base string that holds a host, port and the EaseUserGet service path. That same base is pasted into the feedback, history, terms, account-rebind and send-code calls. The rental screen uses a different host for its calls. That drift is the real problem: there is no single source of truth, so changing servers means editing every activity and hoping none are missed.

I'll have every caller use GlobalServer.serverUrl() plus the method name. I prefer that over a constant on BaseActivity because a separate helper can later choose between environments without touching activities. The helper must return the base with its trailing slash, since callers append names like "ChangePwd" directly. The userID, oldPassword and newPassword payload stays exactly the same. A test should confirm the request goes to serverUrl() + "ChangePwd". I also need to search the whole project for any remaining hard-coded bases.